The photo picker test runs on a scanner-specific test host, ScanHost. Now that the scanner test opens the scanner the way a user does, from the home page's scan icon, ScanHost is not needed for the scanner. The photo picker should still be tested on its own page inside a general test host, so the test keeps working once ScanHost is gone.

PhotoPickDialogTest currently builds its page with ScanHost.start(false). It passes that page to CameraLauncher.showPhotoDialog, drains pending work with ScanHost.idle(), clicks a dialog button, and reads the started activity-for-result from page.getActivity(). The scanner test now extends StartedBrowser and opens the real scanner by clicking the scan icon in the address bar. The fragment-manager plumbing in ScanHost therefore has no remaining purpose beyond giving this dialog test a page with an activity. I could move this test onto StartedBrowser as well. That would start the whole browser and its server just to show a dialog, though, and the photo picker only needs a fragment page attached to an activity.

So I am switching to the general host in com.altato.fastbrowser.ui, opening a plain TestHost.RootPage with TestHost.open. TestHost.idle() replaces the ScanHost idle call. The open and click helpers take a TestHost.RootPage instead of a ScanHost. The R import stays on com.altato.laraver.R because the dialog button ids still come from there. The test should pin down the same things as before. Each button must dismiss the dialog. Take must launch ACTION_IMAGE_CAPTURE. Pick and cancel must also launch their intents. The image must come back to the page through the activity's result path. Whether RootPage hands results back to itself the way ScanHost did still needs a check in TestHost.